The Robolectric tests for the main map screen and track recording leave several location behaviours unchecked. Nothing verifies that the GPS-disabled banner appears when GPS is turned off and opens the location settings screen when tapped. Nothing covers denying location at first launch and then granting it from the permission prompt, with the first fix centring the map. Nothing checks that recording posts a foreground notification, or that a fix far off the recorded path is dropped. A test that starts recording can also leave the service tracking for the next test. These tests should be added, and each test should start from a clean state.

Each test in TracksTest gets its screen from Launch.mainScreen(), and the local variable is the only reference the test keeps. The @After method, forgetLoadedMaps, clears the singletons MapManager.instance, TrackRepository.instance and TrackRecorder.instance. It does nothing about LocationBackgroundService. Tests that press trackBtn leave LocationBackgroundService.isTracking() true. That flag is probably static, so a later test could start with tracking already on. Before I add more recording tests, teardown has to stop tracking.

To stop the service, teardown needs the activity that owns it. I will keep the last launched MainActivity in a field and route every launch through one small start() helper that assigns the field and returns the activity. That is simpler than setting the field by hand in each test, and it catches every existing launch site. In teardown, if an activity was started and isTracking() is true, I send started.locationService.onStartCommand an intent whose "MyBackgroundService.action" extra is 3. I believe that value is the stop action, but it still needs a check against the service. I call onStartCommand directly because that is the same path runStartedServices already uses to deliver intents. I guard on started being non-null because tests that never launch the main screen still run this teardown.

The GPS banner test checks that gpsDisabledView starts GONE. It then uses the shadow LocationManager to disable GPS_PROVIDER, idles the looper, and expects VISIBLE. After a click, the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. This relies on MainActivity listening for provider changes through something Robolectric's shadow can trigger. That is probably a provider-changed receiver or a GnssStatus callback. If the view stays GONE, I will need to look there.

The permission test denies fine and coarse location before launch. After runStartedServices, it expects a permission request with code 101. It then grants the requested permissions, calls onRequestPermissionsResult with two zero results, and runs the started services again, because granting probably starts location updates through the service. A fix at 55.75, 37.62 should make gpsButton visible and move the camera target there. This ties together the whole path from denial through re-request and first fix to recentring.

I also add an assertion to the existing five-fix walk test: once tracking starts, the service's shadow must hold a last foreground notification. That pins down that recording runs as a foreground service.

For the outlier test, I record the first two WALK points and then feed a point at 55.76, 37.64. I take that point to be far enough from the path for the recorder's filter to reject it. If not, I will move it further away. The test asserts that the current track keeps two points, that the first polyline has two vertices, and that the last vertex's latitude equals WALK[1]. It uses polylinesOnMap and the current track, so it checks both storage and drawing. Without the new teardown, each of these recording tests could leave tracking on for the tests that run after it.